When an order ID is requested, the game's callback gets the server message where the order ID should be, and the order ID where the message should be. Games therefore cannot read their order ID. The request signing code also still depends on an MD5 helper that the framework is dropping, so the build breaks.

Today the signing code joins the sorted treeMap values, appends its fixed suffix, and hashes the result with MD5Util.getMd5. It then stores the hash under "sign". The framework's string helpers now carry their own MD5. StringUtil.MD5 returns 32 lower-case hex digits of the UTF-8 text. I'll switch to it and drop the MD5Util import, so this file no longer needs the old util package. The signature still has to match what the server computes. I still need to check that getMd5 also produced lower-case hex of UTF-8 bytes. If it didn't, every signed request would be rejected.

In getOrderId's response handling, callBack.callBack receives (statusCode, msg, cpOrder). The callback probably declares the order as its second argument, so I'll pass (statusCode, cpOrder, msg). Both arguments are Strings, so the compiler never caught the swap. Other callers of the same callback still need a look. A test should pin down that a successful order response delivers the order ID in the second argument. It should also check that the sign for known values equals their lower-case MD5.